KberOrderItem duplicates state that TodoKber already models, such as its own invalidTime field and accessors. An order item should be usable anywhere a to-do broker item is expected, so the two list rows share one shape and one source for those fields.

Today KberOrderItem is a standalone Serializable bean holding orderStatus, consumerId, prefId and its own invalidTime, with getInvalidTime and setInvalidTime. Shared code that handles to-do broker rows probably cannot accept an order item without copying fields across. I am assuming that TodoKber already carries invalidTime and is Serializable, or at least compatible with serialization. I still need to check both of those in TodoKber. Making KberOrderItem extend TodoKber, and dropping its private invalidTime and the two accessors, lets the inherited field and methods serve instead. The class stays Serializable and keeps its serialVersionUID.

The risk is that callers of getInvalidTime and setInvalidTime must resolve to the inherited methods with the same int type. I need to check that type in TodoKber, along with how Gson maps a superclass field when it parses order JSON, and whether TodoKber adds any field whose name clashes with orderStatus, consumerId or prefId. A test should parse order JSON containing invalidTime and assert it reads back through the inherited getter. It should also confirm that the item can be passed where a TodoKber is expected.